The date helpers reach the app's current locale through a Java-style getter call, getCurrentLocale(), in their default locale parameters. That style is out of step with the rest of the Kotlin cleanup around the preference singletons. The helpers should read the current locale as a property, and date formatting and weekday names should behave exactly as before.

Three functions default their locale argument to LocalePreferences.getInstance().getCurrentLocale(): both Date.format overloads, one with a time zone and one without, and getDayOfWeekText. The same cleanup is reshaping the singleton accessors nearby. PreferencesManager exposes getInstance() as a function, and several of its callers now handle the nullable get() with orEmpty(). So I want the locale lookup to use Kotlin property syntax, currentLocale. If LocalePreferences stays a Java class with a getter, Kotlin still resolves currentLocale to that getter. If it is, or becomes, a Kotlin class with a val, only property syntax compiles. Property syntax therefore works either way, and keeping the explicit getter call does not.

Behaviour stays as it is. The default is still evaluated on every call, so a language switch is still picked up by the next format. Each call still builds its own SimpleDateFormat. Other call sites of getCurrentLocale() probably exist elsewhere and still need a look. A test should check that format without a locale matches format with currentLocale passed explicitly. It should also check that getDayOfWeekText still maps the Calendar day constants 1 to 7 to the same names.